LoginView has a nullable Boolean parameter called `debugEnabled`, but what it actually controls is whether the expired magic link error is visible. LoginActivity fills it from the show-expired-magic-link intent extra. The parameter needs a name that says what it does, so callers stop mistaking it for a debug switch.

Right now LoginView takes `debugEnabled: Boolean?` and passes it to the login screen as `magicLinkErrorVisible`. It has nothing to do with debugging. There is already a separate `debugMode` flag for that, and LoginActivity sets `debugEnabled` from `intent.getBooleanExtra(EXTRA_SHOW_EXPIRED_MAGIC_LINK, false)`. With `debugMode` and `debugEnabled` sitting next to each other, it's easy to think they are related, and a caller could pass the wrong value without noticing.

I'll rename the parameter to `magicLinkErrorVisible`, the same name the downstream screen uses. That lets the argument be forwarded as `magicLinkErrorVisible = magicLinkErrorVisible`. I'm keeping the type as nullable Boolean so this stays a pure rename with no change in behaviour. LoginActivity is the one caller I know of, and it passes the argument by name, so it has to be updated. Any previews or tests that use the old name probably need the same update. A test only needs to confirm that the extra still controls whether the magic link error shows.